Several screens and the status-bar service allocate lists that are thrown away at once and build filters, calls and locals that do nothing. This makes the code misleading: comments have to explain why an empty list gets replaced. That dead setup should go, with no change in behaviour.

In SetBackgroundActivityiNotyPro.onCreate, listBg is set to a new ArrayList, and then prepare_file_bg() runs, which, according to the existing comment, replaces listBg with its own list. The first allocation is never read. The comment even warns that an adapter built earlier would keep the empty list. So I drop the allocation and the now-unused ArrayList import. I keep the ordering constraint: prepare_file_bg() must still run before BackgroundAdapteriNotyPro takes listBg. I reword the comment to say only that. I should confirm that prepare_file_bg() really assigns listBg and never appends to it, because appending to a null field would throw.

The same pattern shows up in EditBackgroundActivity, SetTextStatusbarActivity and the status-bar service, so I clean those the same way. In the service, that means passing the filters straight to registerReceiver and dropping the no-op getPackageManager() and the stray Calendar reads. A check should confirm that each screen's list still fills its adapter and that clicks still index the same object.